The mobile handler that returns a REA step's content answers too freely. When the supporter cannot read the ticket, the request still goes on and returns data. Any step ID is accepted, even one from a different ticket. Requests for unreadable tickets should fail with the usual "ticket does not exist" message. Step content should only come back when the step belongs to the requested ticket.

Right now the handler fetches the supporter's permissions. Only if the ticket is readable does it log the session into the ticket and refresh the permissions. If the ticket is not readable it just carries on: it gathers the participants and calls getReaStepContent with the reaStepId alone, so it never checks that the step is part of ticketId. I will turn the readability check into an early exit. It throws ClientMessageException with the translation for "error.ticket_does_not_exist", the same wording a missing ticket gets, so the caller cannot tell an unreadable ticket from a missing one. After that, logging in and refreshing permissions always run.

For the step, the handler has no direct lookup from step to ticket, so I will walk getReaSteps(ContextType.supporter, ticketId) and match on getReaStepId. If no step matches, content stays null and the request goes down the existing null-content path, so a foreign step looks like a missing one. That path probably reports an error, but I still need to check what it does. I also need to confirm that getReaStepId returns a primitive, because a boxed type would make the == comparison wrong. Tests should cover three cases: an unreadable ticket throws, a step from another ticket gives the same result as a missing step, and a valid step of a readable ticket still returns its content.